The game screen no longer builds against the current level catalog, game settings, host, GL renderer and scene APIs. Several of the calls it makes use names those classes no longer offer. The method it uses to pick the game loop is named as if it were about screen orientation, which is confusing. I want the screen brought back in line so it compiles again, with no change in behaviour. It should still load a level by id, run and stop the right loop type, step the scene each tick, go back to the title from the pause menu, and show the game-over screen when a level ends.

Right now `GameActivity` reaches the level list through `getCatalog().getLevels()`. It chooses between a handler timer (0), a dedicated thread (1) and the GL renderer (-1) by comparing `getGame().getOrientation()`, both when scheduling ticks and in `releaseRenderer`. It also calls `glRenderer.attach(this)` once the surface is sized. From the pause dialog it calls `getHost().returnToTitle()`, and when a level ends it calls `getHost().onLevelFinished(...)`. The tick itself runs `scene.update()` between the render pass's `beginUpdate` and `endUpdate`.

These names have moved elsewhere. The catalog is now an `engine.GameEngine`, and it exposes `getLevelList()`. The other game class already uses `getLevelList().getEntry(...)`. `GameOverScreen` already talks to the host through `showTitle()` and `startGame(...)`, and path handling calls `activity.showTitle()` as well. So this file is one of the callers left behind. The loop selector matters most. The game class now has a separate `getOrientationSetting()` that returns the screen orientation mode. Calling the timer choice "orientation" invites mixing the two values up, so I'll read it through `getTimerApi()`.

I could add the old names back as thin aliases on the host, renderer and scene so this file needs no edits. But the rest of the code has already moved to the new names, and keeping two names for each entry point just keeps the confusion around. Updating the call sites to `getLevelList()`, `getTimerApi()`, `setGameSize(this)`, `showTitle()`, `showGameOver(...)` and `step()` is the cleaner fix. Every edit is a name only. None of the surrounding logic changes.

The timer value has to be read the same way everywhere. Scheduling and `releaseRenderer` must agree on 0, 1 and -1, or a loop gets started and never stopped. Both places change together, and the comment describing the three loop types still holds. When an id is unknown, `loadLevelById` should still fall back to `list.getEntry(list.getLastIndex())`. The pause menu keeps its layout: item 1 goes to the title, and items from `startItem` onward are passed to the scene's `select`. The scene step stays wrapped in `beginUpdate` and `endUpdate`, and game over is still posted to the UI thread.

Beyond this file, I still need to check that the game class really has `getTimerApi()` and returns the same 0/1/-1 values `getOrientation()` did. I also need to confirm that the renderer's `setGameSize` does what `attach` did there, and that the scene offers `step()`. The host needs `showTitle()` and `showGameOver(GameActivity)`, and `LevelList` still needs `getEntry` and `getLastIndex`. Tests should cover the following: the project compiles. An unknown level id loads the last entry. For each timer value, scheduling and releasing touch the same mechanism. Choosing item 1 in the pause menu returns to the title. Finishing a level brings up the game-over screen.